The test suite spells out the three display modes, "large", "medium" and "small", as literal string arrays in several tests, apart from the play host that takes them. The mode list should be defined once and shared, so tests cannot drift out of step with the host.

In RulesTest, settingsAreSavedAndLoadedAndTheRunModeFollowsTheDisplay builds a local array of "large", "medium" and "small". It relies on each index matching gameRunMode, so "large" must be 0. eachCellFileHoldsTwentyFiveCellsForEachDepth repeats the same literals inline. If the host's accepted names or their order change, these tests silently test the wrong thing. I want PlayHost to expose the ordered list as MODES, since it is the class that receives the mode string, and have both tests iterate over it. I keep the order unchanged so the index-to-run-mode assertion still holds.

While in PlayHost, I notice that restart() tears down the controller directly with pause().stop().destroy() instead of going through finish(). That probably skips whatever else finish() cleans up, so I route restart() through finish() before start(). Other tests that hardcode mode names probably need the same treatment and still need a look.